The audio call screen binding no longer fits the rest of the UI layer. It still calls an old visibility helper and emits click events with an unclear placeholder value instead of Kotlin's `Unit`. Its click entry point also does not match the handler method that the other bindings now use. The retry action on the content state layout never reaches the view model, and the binding cannot accept its view model through the generic variable setter. I want this screen to build and behave like the other screens: controls show and hide correctly, clicks reach the view model, retry works, and generic variable assignment binds the view model.

Today the class toggles visibility through `VisibilityBindings.setVisible` from the `adapters` package. Each click case posts `n_2.a` from `eo` into the view model's event LiveData. It is unclear what that value is meant to be; the event fields are probably typed for Kotlin's `Unit`. Clicks arrive through a method named `_internalCallbackOnClick`. Nothing in the class handles a retry callback, even though it imports `RetryHandler` and passes a `retryAction` into `ContentBindings.bindContentState`. The neighbouring bindings are moving to `ViewBindings.setVisibleOrGone`, `kotlin.Unit.INSTANCE`, and a plain `onClick(int, View)`. This file is the one that still lags behind.

The visibility calls should go through `ViewBindings.setVisibleOrGone` from `app.ui.binding6`, the package that already supplies `ContentBindings`. The landing page binding uses that helper for the same purpose, so it is the established one. One thing needs a look first. Several values here are boxed `Boolean`s that stay null when the view model or its LiveData is null, and `viewModelSupportLinkVisibleInv` is meant to show `toolbarFlip` for both false and null. I have to confirm that `setVisibleOrGone` accepts a nullable `Boolean` and treats null as not visible, as the old helper did. Otherwise a screen with no view model would flash its controls. The existing comment already describes null reaching the helper, so I only reword the helper name in it.

For events, every case (mute, hangup, retry, permissions, play, cancel) should post `Unit.INSTANCE`. I keep the order inside case 2, where `hintShown` is set to FALSE before `muteEvent` fires. I also keep case 4, where `supportLinkVisible` is set to TRUE before `retryEvent`. Observers may rely on that order, and the comments say so.

The click dispatcher becomes `onClick(int sourceId, View view)` so it overrides the `ClickHandler` listener method; the other bindings use that name too. I also add `onRetry(int sourceId)`, which calls `viewModel.retry()` when a view model is set and does nothing otherwise. That is probably the `RetryHandler` contract behind `retryAction`. I should check that `CallViewModel` exposes a `retry()` method with that name. I considered routing retry through the existing `retryEvent` LiveData instead. But case 4 already uses that event for a button with its own side effect on `supportLinkVisible`, and the state layout's retry should not show the support views.

This binding has no generated BR ids, so `setVariable` matches by type. If the variable is a `CallViewModel`, it goes to `setViewModel` and the method returns true. Anything else, including null, returns false. That means any variable id carrying a `CallViewModel` is accepted. I am fine with that because the layout has only one variable. A null passed through `setVariable` cannot clear the view model, so callers must use `setViewModel(null)` directly to clear it.

Tests should pin down several things. `setVariable` returns true and binds for a `CallViewModel`, and false for other objects and for null. `onRetry` calls `retry()` and is harmless with no view model. Each click id posts `Unit.INSTANCE` to the right event, and ids 2 and 4 keep their write order. With a null view model, every visibility-bound view ends up gone, and `toolbarFlip` ends up visible.